BaseFragment offers several aliases for the same thing. The back-to-top button can be named getBackTopView, getTopView or getScrollTargetView. Loading can be setEmptyStatus or showLoading. Empty can be setEmptyState, showEmptyStatus or showEmpty. Hiding the button can be onMoveTop or onMoveTopClick. Each page picks names at random, which makes the pages hard to read and to maintain. Every fragment should use one name for each of these actions.

Right now BaseFragment carries three overridable hooks for the back-to-top view. A private backTopView() tries getBackTopView, then getTopView, then getScrollTargetView, and uses the first that is not null. The scroll listener, layoutBackTop and hideBackTop all go through that chain. The loading and empty helpers each have thin aliases that just forward to showLoading or showEmpty. onMoveTop and onMoveTopClick only call hideBackTop. None of the aliases adds any behaviour, so they are pure naming noise. They also carry a trap: a page that overrides getTopView works only because getBackTopView returns null first, and overriding two of them quietly lets one win.

I'm keeping one name per action: getBackTopView, showLoading, showEmpty and hideBackTop. The scroll listener, layoutBackTop and hideBackTop will call getBackTopView directly, and the aliases go away. I'm not keeping them as deprecated shims, because that would leave the confusion in place. Because the old names are removed, every caller has to switch. In this fragment that means getScrollTargetView becomes getBackTopView, setEmptyStatus becomes showLoading, showEmptyStatus becomes showEmpty, and onMoveTop becomes hideBackTop. MaterialFragment and OrderListFragment need the same kind of switch. Any other subclass that still overrides getTopView or getScrollTargetView would fail to compile against an @Override, so the build will flag those. A check should confirm the button still shows on scroll and hides on click in each page.